The older order pay screen, opened with a good id and a spec id, should work end to end. It should show the buyer's name and the chosen good with its spec, and place the order when "立即下单" is tapped. If the WeChat payment is then cancelled, the user should see "订单未支付" and the order should stay in place. Users who still reach this screen from older entry points need the same flow as elsewhere.

I need OrderPayActivity to behave like the current ordering flow. Given "goodId" and "specId" extras, it should show the member's name and the good plus spec label. Tapping "立即下单" should create exactly one order through the same route the rest of the app uses, so that OrderRoutes.orders lists it with the right total and quantity. The older screen is probably not fully wired into that shared order-and-pay path. I would rather route it through the existing order creation and WeChat result handling than keep a separate copy of the logic there, because a copy drifts from the newer screens.

The edge case that matters is a cancelled WeChat result, which the test delivers as code -2. The screen must report "订单未支付". It must not delete the order, create a second one or mark it paid. The test should pin this down. After the tap there is one order, "1 ¥399.0 豆种翡翠手镯×1". After the cancel the unpaid message shows, and the order list is unchanged.